In a chat room, when I send a combo gift and then close the gift panel while the combo is still running, the room's combo button never appears. It should show, with the gift's current count (for example "x1" after one send), so I can keep tapping to continue the combo without reopening the panel. Live rooms and other screens already behave this way. In the chat room the combo is effectively lost once the panel closes, which breaks repeat gifting there. This should work whether the gift panel is opened for the first time or reused.

The chat room's broadcast receiver registers for and branches on `BroadcastActions.ACTION_GIFT_PROGRESS`. That branch returns early when the activity is not in the foreground and another chat activity is current. Otherwise it treats a missing progress extra as 100, hides the reply view, and goes on to drive the combo UI. The gift panel probably announces combo progress under `ACTION_GIFT_COMBO_PROCESS`, so this receiver never hears it. I want to check the sender and the live room's receiver to confirm that. I am switching both the `filter.addAction` registration and the matching `else if` to the combo action instead of changing the sender. Other screens probably already depend on that action name, so renaming it on the sending side would risk breaking them.

The second cause is in how the panel is created. In both places where `GiftPanelHelper.getInstance().createGiftFragment("chat_room")` is called, the result goes only into `giftFragment`, while the general `fragment` field keeps whatever it held before. The combo handling, and the code that runs when the panel is dismissed, probably look at `fragment` to decide what is showing, so that needs a look. I will assign both fields from the one call in each place, so they always point at the same new instance.

One edge case: when `giftFragment` already exists and is reused, `fragment` is not reassigned on that path. I need to check whether another panel can replace `fragment` between two gift sends. If it can, that path needs the same treatment. The foreground guard stays as it is.

A test should enter a family room and open the gift panel for Mona. It should pick a combo-capable gift, send it, wait briefly, and press back. Then it should assert that `fl_live_gift_right_down` is visible and that `tv_x` reads "x1".